`com.miui.notes.ui.Utils` has grown into a grab bag. It holds date formatting, attachment resizing, navigation-bar height, widget refresh, cloud launching and phone-number resource caching. Callers across notes, todo and pc modules all depend on one UI-package class. Split it into focused, shared helpers so each caller depends only on what it uses. Behaviour must not change.

In PhoneHybridFragment, `cachePhoneNumberResource()` checks `Utils.hasPhoneNumberResourceCached()`. If the resource is not cached, it posts a Runnable on `mHandler` that calls `Utils.cachePhoneNumberResource()`. Both calls go through `com.miui.notes.ui.Utils`. Other files use that same class for unrelated things such as `formatDateYearText`, `resizeImageAttachment`, `getNavigationBarHeight`, `updateWidget` and `viewCloud`. The phone-number caching belongs with the UI code but has nothing to do with the rest. I'll give it its own helper in `com.miui.notes.ui` and point both calls there.

The general-purpose leftovers move to `com.miui.common.tool.Utils`. I'll switch this fragment's import to that class so its remaining `Utils` references still resolve. I won't keep a forwarding shim in the old class, because every caller needs migrating anyway. The other files follow the same pattern. The jsbridge and SpannableImageTask calls go to `DateFormatUtils` and `AttachmentUtils`. The settings fragments call `UIUtils.updateWidget4x4`, and PadTodoListFragment calls `ExternalAppUtils.viewCloud`. The check-then-post order must stay exactly the same. A test should confirm the cache call runs only when nothing is cached yet.